The manager trade-approve screen's view model no longer lines up with the code around it. The approval-data use case now builds its candidate rows as ShiftItem2 inside an ItemGroup, and the request-details activity exposes a different intent factory. So the view model casts to the wrong types, looks for the wrong row class, and calls names that no longer exist. It needs to compile against the current API and keep collecting candidate shift ids as before.

Right now ManageTradeApproveViewModel loads approval data through LoadApprovalDateUseCase by calling its loadApprovalDate method. It casts the successful result to RecyclerItem and walks the items, adding shiftId from every RequestCandidateItem to candidateIds. The use case now adds ShiftItem2 instances to an ItemGroup, and ShiftItem2 exposes shiftId as a property. So the old cast and the instanceof check would either fail or match nothing, and no candidate ids would be gathered. The use case is also invoked directly rather than through loadApprovalDate, so I'll call it as a function with the same context, isSwap and dtrId. That probably means it defines an invoke operator, which is worth confirming.

The fix is mechanical. I swap the imports to ItemGroup and ShiftItem2, cast result.value to ItemGroup, and check for ShiftItem2 in the loop. The loop still uses itemCount, items.size and getItem(i), so ItemGroup must offer all three. I need to check that. The comment about only these rows adding ids, and the set only ever growing, stays true with the new type name. getRequestDetailsIntent switches from RequestDetailsActivity.newInstance to createIntent with the same arguments.

I don't want a type-agnostic check such as reflecting on shiftId. The use case's own comment says only ShiftItem2 is added to the group, so checking for that class is exact. A test should feed a successful ItemGroup that mixes ShiftItem2 rows with other rows and assert that only the ShiftItem2 ids land in candidateIds. It should also check that a group with itemCount 0 adds none.